In the session repository, the lambdas that handle the result of `sessionKeyMapper::fromJson` call their parameter `sk`. The name tells a reader nothing. It hides that the value is a pair of keys, where the first is an API key and the second a 2FA token. This matters because the login, guest, OTP and impersonation flows each treat that pair differently. I want the parameter given a descriptive name that is the same across all four flows, so the code reads clearly and the flows are easy to compare. Behaviour must not change.

Each of the four session flows ends the same way. It maps the raw response through `sessionKeyMapper::fromJson`, then maps the result with a lambda whose parameter is `sk`. Inside the lambda it reads a fresh `OpSession` from `sessionDataStore.session()`, copies `.first` and sometimes `.second` onto it, and sets or leaves the impersonation flag. It then calls `sessionDataStore.update` and returns the session. The guest flow stores `first` as the guest API key and `second` as the 2FA token, and it clears impersonation. The login/password flow stores only the customer key. The OTP flow stores the customer key and the 2FA token and clears impersonation. The impersonation flow stores the customer key and sets impersonated to true. The comments already describe these differences, but `sk` hides what `.first` and `.second` are, and a reader has to go to the mapper to find out.

I am renaming the parameter to `keys` in all four lambdas and updating every `.first` and `.second` access to match. I considered destructuring or giving the mapper output a named type with real getters. That would be more descriptive, but it changes the mapper's contract and possibly other callers, and I am not going to touch that here. A plain rename stays local to this file and cannot change what runs. I keep the existing comments, since they still describe each flow correctly under the new name.

The only risk is missing a reference. A leftover `sk` would fail to compile, and `keys` does not clash with anything inside these lambdas, so the compiler covers that. No other code needs to change because the parameter is local to each lambda. Existing tests for these flows should pass without edits. If any test exists, it should keep checking which session fields each flow writes: guest key and token for guest, customer key only for login, key and token for OTP, and the impersonation flag in the guest, OTP and impersonation flows.